The dialog classes size their windows with setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT, and several classes carry a comment just to say so. The full-screen sizing should be stated in a way that reads at a glance, with no change in behaviour.

In PermissionSettingDialog, after setContentView(layout), the code calls Objects.requireNonNull(mDialog.getWindow()).setLayout(-1, -1). Then it shows the dialog only if it is not already showing and the Activity is not finishing. The -1 literals are the value of MATCH_PARENT, so the window already fills the screen. The trouble is only how it reads: the bare number hides the intent, and sibling dialogs such as CommonDialog and PermissionDialog needed a "-1 is MATCH_PARENT" comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I prefer that over keeping the literal with a comment, since the constant documents itself. It also has the same value, so layout behaviour cannot change.

The same edit applies across the other dialog classes that use setLayout(-1, -1). Where one carries the explanatory comment, I'll reword it to "MATCH_PARENT for width and height" rather than drop it. The show guard, the finishing-Activity check and the ImmersionBar setup stay untouched. There is no new behaviour to test beyond checking that the dialogs still open full-screen.